When WiFi is disconnected, the reported WiFi signal strength shows near the maximum instead of zero, because a disconnected RSSI reading looks like a strong signal. A disconnected WiFi should report a signal level of 0, so signal data isn't misleading.

The method in NetworkInfoProvider takes wiFiSignalLevel, the RSSI from getWifiRssi, and passes it straight to WifiManager.calculateSignalLevel with 100 levels, which gives 0..99. The existing comment already admits that getWifiRssi returns 0 when WiFi is disconnected, and that calculateSignalLevel treats an RSSI of 0 as very strong. So a disconnected device gets the top bucket instead of 0. I want the method to return 0 whenever the RSSI is exactly 0, and otherwise keep calling calculateSignalLevel as it does now.

I could check connection state directly, but the method only receives the RSSI value, and 0 is the known sentinel for disconnected. Real RSSI values are negative dBm, so treating 0 as "no signal" shouldn't collide with a genuine reading. I'll rewrite the comment to match. A test should pin down that an input of 0 yields 0, and that a normal negative RSSI still goes through calculateSignalLevel, staying within 0..99. Callers that already special-case disconnection are probably unaffected, but they are worth a quick look.